The coroutine launch calls go through the helper `S2.A_2.s`, and that name says nothing about what it does. Anyone reading `LaunchJobsContinuation` or the view models has to guess that these calls start coroutines. The launch sites should use descriptive coroutine names across the codebase, so the background work they start is clear to readers. Behaviour must stay exactly the same.

In `LaunchJobsContinuation`, the method builds four jobs in turn: the observe block, `RefreshDevicesJob`, `SyncPassagesJob` and `ReloadCardsJob`. Each one is handed to `S2.A_2.s(launchScope, null, null, block, 3)`, and the method then returns `Unit.INSTANCE` without suspending or waiting on any of them. The same helper starts work in the permission, settings, BLE and crypto code. There it is paired with opaque dispatcher names such as `G_2.b` and `G_2.a`, and scope and job types such as `e_2` and `s0_2`. The calls behave like fire-and-forget launches, but nothing at the call site says so.

This file gets the narrowest possible edit. It gains the `coroutines.Builders` import, and each `S2.A_2.s` call becomes `Builders.launch` with the same arguments, including the two nulls and the trailing 3. I leave the argument list alone rather than rewriting the calls into a different form, because that keeps any default-argument handling encoded by the last value exactly as it was. Elsewhere the dispatchers become `Dispatchers.getIO()` or `getDefault()`, and the scope and job types become `CoroutineScope` and `Job`. That mapping still needs a check. A test should pin down that all four jobs start on the scope and that the method returns before any of them completes.